The shared dialog helper in AlertDialogUtil exposes its confirm-dialog methods under the misspelled name "alertAialog". Every caller has to repeat the typo, and new code is hard to write and search for. Rename it to the correct spelling everywhere, with dialog behaviour left unchanged.

In OrderDetailsActivity, the "确认收货" confirmation for on-way or arrived orders and the "取消订单" confirmation in the else branch both call AlertDialogUtil.alertAialog. That name is just a misspelling of "alertDialog" in the utility class. Both overloads carry the typo: the one that takes string resource ids and the one that takes String labels with two listeners. I rename both to alertDialog in place rather than add a correctly spelled wrapper and deprecate the old one. These are internal static helpers, and a second name would only leave two ways to call the same thing.

Because the old name disappears, every call site must switch at the same time or the build breaks. That includes MainActivity, ShopCallDialog, CarWashActionListener, OrderWashCarAdapter, and probably others I still need to grep for. Arguments, titles and listeners stay exactly as they are. While in the utility class, I also rename the unclear arg0 parameter in onDateSet to view. A clean compile is the real check, and a search for "alertAialog" should return nothing.